The shopping-cart tab misbehaves in several ways. It can crash when the user is not logged in, or when goods are deleted before any cart load has filled the list. Repeated checkout or delete actions send stale or duplicated cart ids. Rows that have no discount packages can show another row's packages. The badge count receiver gets several partial totals, and nothing at all for an empty cart. In locales that use a comma as the decimal separator, price rounding fails. The cart should stay consistent and crash-free across selections, reloads, empty carts and device locales.

In `onCreate` only `goodsList` is created for every user. `selectedGoods` and `editSavedIds` are created only on the logged-in path, so anything that touches them after the login redirect meets null. `goodsAdapter` is set up in the same loose way. The delete task calls `goodsAdapter.notifyDataSetChanged()`, and its own comment says this relies on an earlier cart load that returned goods. I will create both selection lists unconditionally in `onCreate`. I will also build a `CartGoodsAdapter` and attach it to `goodsListView` while the view is being set up, next to the click listeners. The load path probably builds its own adapter too, and I still need to check that it reuses this one or replaces it cleanly.

When the selected ids are joined, the loop appends to `selectedIdsJoining`, and the existing comment says the method never resets it. A second checkout or delete therefore sends the first call's ids again in front of the new ones. Resetting the string right before the loop keeps the trim-the-trailing-comma step as it is. In the check-all branch, `selectedGoods` is cleared but `selectedCartIds` is not, so each press of check-all adds every cart id again. I will clear it in the same spot.

In the row binding, each of the three branches gives the nested `groupDetailList` a new `LmapterGoods3` only when the package list is non-null and non-empty. Because rows are recycled, a row with no packages keeps whatever adapter the previous row left there. I could add else branches at each null check, but setting the adapter to null just before each check is simpler and covers both the null and the empty case. I will update the comment so it says the nested list is cleared.

The red-dot count broadcast is built and sent inside the per-row loop, so receivers get every running sum and an empty cart sends nothing. Moving it after the loop sends one intent with the full `totalCount`, and "0" when there are no goods. That fits the delete task's note that an emptied cart broadcasts "0". The action string and extra key stay the same, so receivers should not need changes.

`convertTwoDecimal` formats with `new DecimalFormat("0.00")`, which uses the default locale. Then it parses the result back with `Float.valueOf`. Where the decimal separator is a comma, the formatted "3,46" cannot be parsed. Passing `DecimalFormatSymbols` for `Locale.ROOT` fixes the separator and keeps the "0.00" rounding. Switching to BigDecimal would also work, but it would change more than this call. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should check several things. A fragment that is not logged in has non-null selection lists. A delete before any load does not crash on the adapter. Pressing check-all twice leaves each cart id in `selectedCartIds` only once. Joining ids "12" and "15" twice gives "12,15" both times. A row without packages shows an empty nested list after a row that had packages. Exactly one count broadcast is sent per total calculation, including "0" for an empty cart. `convertTwoDecimal("3.456")` returns 3.46 under a comma-separator default locale.